In the housing discount screen, the weekly and monthly discount rates are turned into the field's percentage text in four places: the two reset-to-system-default taps and the two prefills from a merchant's saved fee setting. Each spot repeats the same rounding and "%" suffix by hand, and one carries a comment explaining the format. This is easy to let drift, so one path could someday show "15.5%" while another shows something else. All four should format a rate identically, and the rule should be stated once.

Right now, in onClick for tv_price_week and tv_price_month, and again where the merchantFeeSetting values are loaded, the code writes Math.round(rate * 10000.0) / 100.0 + "%" into et_price_week or et_price_month. That multiplies the stored fraction by a hundred to make a percentage, keeps two decimals, and adds the suffix, so 0.155 becomes "15.5%". The expression appears four times with nothing tying the copies together. The only description of its rounding is a comment above the week branch in onClick, which the month branch and the loading code do not point to.

I plan to add a small private static helper that takes the double rate and returns that same string, put the rounding comment on it, and have all four call sites use it. The call sites still pass in the getter value themselves, so they do not change whether they read from systemConfigureBean or merchantFeeSetting. Since the arithmetic is identical, the output stays the same, including cases like an integer rate showing as "20.0%" because the division yields a double. I considered having the helper also set the text on the EditText, but the clearFocus call in onClick and the greater-than-zero guard in the loader belong to each caller. A pure string function keeps those choices where they are. I will keep the guard as merchantFeeSetting.getXRentDiscount() * 100.0 > 0, so a zero discount still leaves the field empty and its hint stays visible.

Later code parses the field with replace("%", "") and Float.parseFloat to compute the weekly and monthly totals. It depends on this exact format, so the helper must not add grouping, locale separators, or anything else. Because the expression is unchanged, that parsing keeps working. I will make no changes to the focus-loss handling that appends "%".

A unit test for the helper should cover 0.155 giving "15.5%", a value that needs rounding such as 0.12345 giving "12.35%", and 0.2 giving "20.0%". It should also check that each result goes back through the existing replace-and-parse step to the expected percentage.